Several parts of the app, including the AlleDor image export, still go through their own file helper classes under different package names. We want every caller on the shared utilcode FileUtils so there is a single file-handling API. The export behaviour itself must stay unchanged.

In moveToOutsideCoroutine I build a destination path ending in ".PNG". I resolve both the temp image path and the destination through utils.FileUtils.toFile. If the source is a directory I call copyDir, otherwise copyFile. The built path is returned to the callback even when the source is null and nothing is copied. The same idea appears as app.io.FileUtils and files.FileUtils in other places. So I'm moving every caller to com.blankj.utilcode.util.FileUtils, which probably lets the local helpers be deleted once no callers remain.

In the utilcode API, getFileByPath replaces toFile, and copy replaces both copyDir and copyFile. I'm keeping the directory/file branch, although both arms now call the same method, so the structure and null handling stay as they are. Two things still need a look. First, whether copy behaves the same when destFile is null. Second, whether it matches the old overwrite semantics. A test should check that a file and a directory each end up at the destination, and that the path is still returned when the temp file is missing.